The shared helper class that almost every screen and request class imports has a one-letter name, and its methods do too. Log calls, API URL building, web URL building and query-string appending all read as calls like `w.y(...)` or `w.r(...)`, so a reader cannot tell what a call does without opening the helper. TopFragment also calls a bare `w.X()` in several branches, and nobody can say what it is for. The helper and its methods should have names that say what they do, every caller should be updated, and logging, URLs and navigation must behave exactly as before.

TopFragment routes the user from the launch screen. It reads a "target" extra and takes the prefix before "-" as pushValue. A value of "1" navigates to the membership card and "5" to my shop. Otherwise it goes through a location request, and after the shop search it picks the my shop or membership tab. Along the way it logs through `w.y(...)` with bracketed "[TopFragment]" messages. In the version-up branch, in both search-result branches, and in the two catch blocks for IllegalArgumentException, it also calls `w.X()` and ignores any result. The catch blocks then call `e.getLocalizedMessage()` and ignore that too.

The problem is readability, not behaviour. The helper class in package b.y is called w, and its methods are y, X, v, r and u. Nothing at a call site says which one logs and which one builds a URL. Reading the callers across the project, y takes a message string, so it is the logger. r joins the corporate domain with an API path. v joins a domain with a web path plus a boolean, which the side menu passes as true for most links and false for the pop-up store link. u appends RequestParams values as a query string. X is unclear. In TopFragment it sits at the top of branches with no argument and no use of its result.

I'm renaming the class and its methods in place: w becomes Utils, y becomes log, r becomes buildApiUrl, v becomes buildWebUrl and u becomes appendQuery. I'm keeping the b.y package so each caller changes only its import line and the calls themselves. I considered adding a readable wrapper that delegates to w, or static-importing the methods under local aliases. Both would leave two names for the same thing, so the old names would keep turning up. A straight rename leaves one class and one name per operation.

In TopFragment I'm also dropping the `w.X()` calls. Nothing in the fragment reads a value from them, and the tab selection and navigation after each one do not depend on them. Before I remove them I still need to look at X's body. If it turns out to have a side effect that matters, such as touching shared state, it has to be kept under a real name instead. I'm leaving the `e.getLocalizedMessage()` calls in the catch blocks alone, since cleaning those up is a separate concern.

Every other caller has to move as well. The side menu's web links use buildWebUrl, keeping the gcm_mng domain and the false argument for the pop-up store entry. ShopListQuery, LocationHelper, MemberCheckRequest and StampShop use buildApiUrl. StampShop refers to the helper by its fully qualified name rather than an import, so a search for the import line alone would miss it. BaseRequest.buildUrl uses appendQuery. The analytics start callback, AnalyticsTracker and ReviewCountResponseHandler use log. There are probably further callers beyond these, so I'll search the whole project for both the import and the qualified name.

Tests should pin down that nothing changes. buildApiUrl, buildWebUrl for both values of the boolean, and appendQuery should return the same strings the old methods returned for the same inputs, and buildUrl with null params should still return the URL unchanged. Log message texts stay word for word. For TopFragment, a test should drive targets with prefixes "1" and "5", a target with no "-", and pushValue "6" with empty and non-empty search results. Each case should reach the same destination and check the same bottom tab as before.